Across the Robolectric UI tests, buttons and list items are triggered with a bare performClick(). This skips the checks a real user's tap would go through, such as whether the view is visible and enabled. Tests should click the way a user does, so they catch controls that cannot really be tapped.

Right now each test reaches a view with findViewById, with find inside a dialog's decor view, or with a dialog's getButton, and calls performClick() on it. That fires the OnClickListener no matter the view's state. A button that is hidden, disabled, or sitting in a dialog that never opened would still "work" in the test. So a test like secondCheckInTheSameDayIsRefused could pass while the screen is actually broken. I want one shared helper on AppTest, tap(View), that all the tests call. It should first check that the view is there and can be clicked, then perform the click.

This is a mechanical change, but it touches many test classes. Along with this one, that includes SignInActivityTest, RemindActivityTest, MyCenterMPEWMTest, AlterPhoneNumberTest, CustomSignInActivityTest and SettingPasswordTest. The same replacement goes in TimePickerDialog buttons and RecyclerView children too.

The assertions should stay the same. The useful check afterwards is that every existing flow still passes when the click goes through tap. If one starts failing, it points to a control the user could not really reach.